In SurfaceCameraDrawer, the shader program is set up in two separate places. One is the initial setup path. The other is the draw path that rebuilds the program when switching between the I420 and NV21 fragment shaders. Both places link the program and look up the same attribute and uniform handles, and they have to be kept in sync by hand. If someone adds a handle or renames a shader variable in one place and forgets the other, switching buffer formats can leave stale handles. There should be a single definition of how the program and its handles are prepared, and behavior should stay exactly as it is.

Right now SurfaceCameraDrawer creates the GL program in two spots. The first is the setup code that runs before setPreviewSize. The second is the render step, which compares the chosen fragment shader (mI420FragmentShader or mNV21FragmentShader, depending on isRenderI420Buffer) against mFragmentShader and relinks when it differs. Each spot calls ShaderUtil.createProgram with mVertexShader and mFragmentShader. Each then fetches the "inputTexture" and "position" attribute locations and the "SamplerY", "SamplerU" and "SamplerV" uniform locations into the same fields. The two copies are identical now, but nothing keeps them that way, and any drift would be a quiet rendering bug that only appears after a format switch.

I will move that sequence into one private method next to getProgramId, document it as linking the current shaders and resolving the handles the draw uses, and call it from both places. It reads mVertexShader and mFragmentShader from the fields. In the draw path that matches the current behavior, because mFragmentShader is assigned before the rebuild. I am not taking the fragment shader as a parameter, because both callers already rely on the field being current, and a parameter would allow the field and the linked program to disagree. The old program is not deleted when a new one is linked, just as before. That possible GL object leak is outside the scope of this refactor, but it is probably worth a look separately. Both callers presumably run on the GL thread, and the helper adds no threading assumptions of its own.

No other callers need changes. A test on a device or emulator should check two things. The first is that after initial setup the handles are valid, meaning non-negative locations. The second is that after toggling between I420 and NV21 rendering, mProgramId changes and the handles are refreshed against the new program, with frames still drawing correctly in both formats.